The Habits and Goals screens each build their own "New …" panel by hand: a text field, a button that stays disabled while the field is blank, and a handler that trims the text, saves the item and clears the field. Several screens also each repeat the same loop that turns tasks into tappable rows, and the timer-length calculation appears in more than one place. The copies already differ in small ways and are easy to let drift further. The screens should keep behaving and looking the same, but each of these patterns should have a single definition that every screen uses.

HabitsScreen and GoalsScreen each keep a remembered string, `name` in one and `title` in the other, and render a Panel holding a TextInput and a TextButton. The button is enabled only when the text is not blank. Its click adds a Habit or Goal built from the trimmed text, calls `store.touch()`, and resets the field. The only differences between the two are the panel title, the field label, the button caption and what gets appended. In GoalsScreen, each goal's tasks are drawn with a bare `tasks.forEach { TaskRow(...) }`. The priority and assistant screens have the same loop, and the Today screen holds a private TaskList that wraps it and adds an optional Focus button.

For the add panel, I'll write a private composable that takes the title, label and caption plus an `onAdd: (String) -> Unit` callback. It will own its text state, keep the blank-text guard, hand over the trimmed text, and clear the field. Keeping the state inside it means the screens no longer need their own `remember` vars. I considered hoisting the text state to the callers, but neither screen reads the text for anything else, so it would only add noise. The callers will still do the append and the `store.touch()` themselves, because the model type differs between them. One edge case: text that is only whitespace stays disabled, as it does today, so `onAdd` never receives an empty string.

For the task rows, I'll move TaskList from the Today file into the shared file that defines TaskRow and make it public. That file then needs the TextButton import, and the Today file can drop its Task import. Calling it without `onFocus` renders no trailing button, which gives the same output as the bare loops, so the goals, priority and assistant screens can all switch to it. In the store, `timerLength()` will replace the duplicated minutes-times-60 expressions, and FocusScreen will use it for the idle display.

To test this, I'd check that adding with leading or trailing spaces stores the trimmed name, that the field clears afterwards, that the button is disabled for blank input, that goal task rows still open the right task without a Focus button, and that the idle timer shows the focus or break length according to the mode.